The paged list screens each store the server's row count under a different name: pageOffset, pageCount, pageTotal or loadedCount. The names hide what the value is, and "pageOffset" even suggests a paging increment. The field and its accessors should be named consistently across all these screens, after what the server actually returns, so the paging logic is easier to follow.

In ATSDeal, the pageOffset field is commented as an increment used when refreshing. DealListRequestCallback fills it from data.getRowCount() and compares it with getPageNum to decide whether more can be loaded. DealLoadMoreListener divides it by pageNum, rounding up, to get the number of pages. So it holds a row count, not an offset. Other screens store the same server value as pageCount, pageTotal or loadedCount. I'll call it rowCount everywhere, to match getRowCount on the response object. The other option is to keep the old names and only fix the comments, but that leaves misleading accessor names at every call site.

This is a pure rename, and behaviour must not change. The field still starts at 0, the comparison with pageNum stays a strict less-than, and the ceiling division in the load-more listener stays the same. Every caller of getPageOffset and setPageOffset has to switch to the new accessors, including any I haven't checked yet. The compiler will catch any I miss.